The network calls in the main activity (the language list, app data, ads configuration and video list loaders) are written against request and listener types with opaque names such as `e.a.b.v.h_2`, `e.a.b.p.b` and `e.a.b.p.a`. Their callbacks are single-letter methods like `a(...)` and `w()`, so it is hard to tell what the code does.

I want these requests written against the HTTP library's standard, documented request, listener and error types. Behaviour must stay the same: a POST to the same URLs, with the same form parameters, handled the same way. That lets maintainers read, debug and extend the networking code without guessing.

Four methods in the activity build a request the same way: `loadLanguageList`, the loader that clears `appNameData` and `appLogoData`, `fetchAdsConfig`, and `loadVideoList`. Each one constructs an `e.a.b.v.h_2` with method code `1` and a `ServerUrls` URL. It passes an anonymous `e.a.b.p.b` whose `a(Object)` casts the response to a String and parses JSON, and an anonymous `e.a.b.p.a` whose `a(t error)` logs `error.getMessage()`. It then overrides `w()` to return a map with `tag=loadata` and extra keys. Nothing in these names tells a reader that `w()` supplies the POST form body or that `1` means POST. The meaning only comes out by tracing the types, and the same pattern repeats in other classes.

The fix is to express the same structure through the library's own names. That means `StringRequest` with `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, and `getParams()` for the form body. I considered pulling the four near-identical blocks into one helper or a subclass, like the existing `LoadDataRequest` in the adapter package. That would mix a structural refactor with a naming change, so I keep each anonymous request in place and swap only the types and method names. Each call site should read the same as before, just legibly.

The main risk is silent breakage of the overrides. If the new `getParams()` doesn't actually override the library method, the request still compiles with a subclass but sends no form body, and the server gets a bare POST. The `@Override` annotations already present should turn that into a compile error, so I keep them on every callback. I also need to confirm that `Request.Method.POST` has the same value as the literal `1` it replaces, so the HTTP verb doesn't change.

The listeners stay raw, taking `Object` and casting to `String`, exactly as they do now. Adding a type parameter is a worthwhile later cleanup, but it changes signatures beyond this scope. The response parsing, the preference writes (`prefs.editor.commit()`, `prefs.setLanguageUpdated(false)`), the log messages and the error handling all stay untouched. The fallback to "english" when prefs isn't set up also stays inside the param builders.

The activity's imports change too: the four library types come in and the bare `e.a.b.t` import goes away, since it is no longer used. The same pattern lives elsewhere. `VideoListFragment` builds an identical POST to `dataLoadUrl`, and `LoadDataRequest` extends the opaque request class and overrides `w()`. Both need the same treatment so the project compiles against one consistent API. Probably the request queue helper under the volley package, and any other caller still referencing `e.a.b`, need a look as well.

A test should pin down what goes over the wire for each of the four requests. It should check that the method is POST, the URL is the expected `ServerUrls` field, and `getParams()` returns the same keys and values as before (`tag`, `rowTracker`, `appname`, the language entry and so on). With a stubbed queue or a mock server, it should also confirm that a successful body reaches the JSON parsing path and updates the same lists and preferences. An error response should reach the error listener and log rather than crash.